StateHandler no longer compiles against the types around it. The id of an owner or group record is read from its JSON primitive through an accessor that the primitive type does not offer under that name. The bank details list state and the callback list state expose their filters as a plain List, but the handler still stores them in a more specific filter-list type. The handler should build again and behave as before: it should still read record ids as text and still open the filter screen with the current filters.

In the wallet-page mapping, StateHandler walks the owner records and then the group records. For each record it pulls "id", casts it to JsonElement, and turns it into text through JsonValues.asPrimitive(...).content(). The primitive exposes its text through getContent(), so both call sites fail to resolve. The fix is to call getContent() at both places and leave the surrounding logic alone. That covers the null check on the handle and the existing rule that a record without an id, or without an attributes object, aborts the whole page. I could add a content() alias on the primitive instead, but matching the accessor that already exists is smaller and keeps the same call consistent across files.

The other two breaks are in the filter intents. BankListUiState declares filters as a raw List, and CallbackListUiState probably does too, since the assignment fails the same way. The handler assigns that field to a FilterList local, and that no longer type-checks. I will type the locals as List and pass them to FilterScreen as before. Casting to FilterList would hide the mismatch and could fail at runtime, so I am not doing that. FilterScreen's constructor has to accept a List, which I still need to confirm. The channel keys "BANK_DETAILS_LIST_FILTER_RESULT_KEY" and "CALLBACK_FILTER_RESULT_KEY" stay as they are.

Nothing changes in behaviour, so the tests are mostly about keeping what already works. One test should feed a page whose owner and group records have string ids and check that those ids come through as text. Another should feed a record with no id and check that the page is still dropped. For each filter intent, a test should check that navigation receives a FilterScreen carrying the same filters list as the state and the expected channel key.